The action and plan screens no longer build against the shared title view, label views, listener classes and `ActionNetHelper`. Those now expose their listeners as assignable Kotlin properties, and their callbacks hand out read-only `List<ActionLabels>` instead of `MutableList`. `addPLAction` now takes its arguments under the names `des`, `actionImg`, `labels`, `mode` and `onCommonNetListener`. The add-action screen and its siblings need to compile and behave exactly as before: the back button finishes the screen, label selection opens the picker, and submitting a new action still sends the same name, description, image, label ids and unit mode.

Right now `AddActionActivity` wires its title bar with `setOnCommonTitleClickListener(...)` and the auto-feed label view with `setOnActionLabelViewListener(...)`. Its label callbacks override `onActionLabelSelected` and `onSingleActionLabelSelected` with `MutableList<ActionLabels>` parameters. Its submit path calls `ActionNetHelper.addPLAction` with named arguments `actionDes`, `imagePath`, `ActionLabelIdList`, `unitMode` and `listener`. All of these targets have moved. The title view and label views now expose `onCommonTitleClickListener` and `onActionLabelViewListener` as properties. The label callbacks declare `List<ActionLabels>`. `addPLAction`'s parameters are named `des`, `actionImg`, `labels`, `mode` and `onCommonNetListener`. The shared classes were probably rewritten in Kotlin, so the old setter-style calls and overrides no longer line up.

The fix is to follow the new signatures at the call sites rather than add adapter setters or overloads back into the shared classes. Every sibling screen moves the same way: `ActionLabelActivity`, `ActionLabelSelectActivity`, `ChooseCourseDialog`, `DraftPlanActivity` and `MemberPlanActivity`. Assigning the property reads naturally in Kotlin and keeps one way to register a listener.

Switching the overrides to `List` is safe here because nothing in this activity mutates the incoming list. `onSingleActionLabelSelected` only serialises `allSelectedActionLabels` with `JSON.toJSONString`. The `onActionLabelSelected` handler posts to the main looper, and that handler is meant to replace `selectedLabels` wholesale rather than append to it, so reading from a `List` is enough. The values passed to `addPLAction` stay the same: `actionName`, `actionDes`, `actionImagePath`, the joined label-id string and `mode`. Only the parameter names change. I need to match each old name to its new one carefully, because the image path and the label string are both strings, and a swap would still compile.

Other screens need the same treatment. Some use `ActionTempConfig.memberId` assignment, others need constructor calls on `OnCommonNetListener` and `OnCommonAdapterClickListener`, and the result lists become read-only. I still need to check whether other callers of these views or of `addPLAction` exist in files I haven't touched. A test should check that `addPLAction` receives the description, image path and label string in the right slots. It should also check that tapping a single label starts `ActionLabelSelectActivity` with `from` = 1, the label's category id and the serialised selection.